The layout code in UpdateDialogBase names the VBox that wraps the dialog's icon `vbox2`, next to a second box called `vbox`. Readers cannot tell which box holds the image and which holds the text. The local should say what it holds, with the dialog looking and behaving exactly as it does now.

The method loads an image through loadImage(). It wraps it in an ImageView inside a VBox, or uses an empty ImageView when the subclass returns no image, so the icon column still takes its place. It top-aligns that box, pads it with UiScale-scaled insets and places it before the existing `vbox` in an HBox. The only trouble is the name `vbox2`. It is a numbered suffix that says nothing, and beside `vbox` it invites mixing the two up. I am renaming it to `imageBox` and updating its uses: setAlignment, setPadding and the HBox constructor.

I am keeping `vbox` and `hbox` as they are, to keep this change small. `vbox` is probably built earlier in the method, so renaming it would touch more lines. The same kind of rename is being done in CompDetailsTab, so this follows that pattern. Behaviour, alignment, padding and the null-image fallback all stay the same. Since the local is method-scoped, nothing outside the method needs to change. It is enough that the project compiles and the dialog renders as before. A test asserting that the HBox's first child holds the image could pin this down, but no new test is strictly needed.